The letter picker screen, where a placed blank tile gets its displayed letter, is hard to read. The field holding the tile being assigned is called `player`, so `onRightSoftKey` reads as if a player were being removed from the board and handed back to the current player. The grid layout in the constructor uses single-letter locals (i, j, k, m, n, i1–i4), so the geometry comments have nothing to point at. I want the field and locals to have names that say what they hold, with no change to layout or behaviour. This matters because the next person who changes the grid or blank handling has to be able to follow it.

Today the constructor stores the incoming `Tile` in a field named `player`. It loads the normal and selected rectangle images and reads the cell width and height into `i` and `j`. It computes a pitch `k` as 6 * i * 2 / 10 and the centred left and top offsets `m` and `n`. In landscape it pushes the top down by one cell height. It then walks a 6×6 grid with `i2` and `i3`, creating a `GridCell` per letter with ids counting from 1000 in `i1`. The margin for the title box is `i4`. The soft-key handlers use `this.player`: right soft key removes it from `Board` and gives it back to the current player's rack, and left soft key sets its `displayLetter` from `Board.letters`.

Nothing here is functionally broken. The problem is purely naming. The comments already explain "cell pitch", "grid spans five pitches plus one cell" and "drops by one cell height", but the code they annotate says `k`, `m`, `n`, `j`. The field name `player` is actively misleading next to `GameController.players[...]`. That invites someone to think the screen deals with a player object rather than a tile. The constructor parameter is already called `tile`, which makes the mismatch obvious.

My plan is a straight rename with identical expressions. The field becomes `tile`, and the constructor assignment becomes `this.tile = tile`. The locals become `cellWidth`, `cellHeight`, `pitch`, `left`, `top`, `id`, `gridRow`, `gridColumn` and `margin`. I could have gone further: extract a helper for the CH/LL/RR label mapping, or replace the `id - 1000` offsets with a constant. I'm not doing that now. The comments document that onKey and onLeftSoftKey rely on the id-minus-1000 indexing. Touching that couples this cleanup to behaviour, and I want it reviewable as names only. The repeated `Board.letters[(id - 1000)]` lookups stay as they are for the same reason.

Edge cases are about not changing semantics by accident. The integer arithmetic in the pitch must stay in the same order, because 6 * cellWidth * 2 / 10 truncates differently from other groupings. The early exit must keep both parts: setting `gridRow = 6` and then `break`, so the outer loop ends too. It must also keep the `>= Board.letters.length - 1` bound, which leaves the last letter without a cell, as the existing comment notes. I'm not deciding here whether that is intended. `onLeftSoftKey` keeps its local `i` for row * 6 + column. It is a single short expression and not part of the confusion, so I leave it.

Other screens have the same habit. PlayerInfoScreen's draw uses `i`, `j`, `k`, `n`, `i1` for step, centred top, clamped top, last row and middle line. GameController has `goal`/`goalstr`, `Str`, and rack-search names like `wpuifSize`, `awns`, `my_phh`. GameHud's tick takes `dpb`, and LetterBagMenu's onSoftButton takes `longPress`. I'll rename those in the same pass so the naming is consistent. In GameController the unused `allWords` string and the `awnsSize` local can also go. These are private or local names, so no callers outside each class should need updating. The field here is private, so only this class refers to it.

For testing, behaviour should be byte-for-byte the same. With a fixed cell image size and screen size, a test should confirm that the button positions and ids match before and after. Portrait and landscape should both be covered, along with the count of cells for a given `Board.letters` length. It should also check that cancelling returns the tile to the current player's rack and that confirming sets `displayLetter` to the letter at row * 6 + column.